Several names in the patient list and nearby screens are misspelled or say nothing about what they hold. The phone-number masking helper has a garbled name, and the adapter's per-row menu flags go by a name unrelated to menus. Dialogs, popups and the application class also carry leftover or generic names. Anyone reading or extending these screens has to work out what each name means before changing anything. I want these names to describe what they hold, with every caller updated. Nothing a user sees should change: menus open and close as before, and names and masked numbers display as before.

In the patient list adapter, a list of Booleans called phoStatusList holds one flag per row saying whether that row's menu is open. getView reads it with get(position) when the list is non-null and non-empty. The click handler clears every flag, then sets the tapped row's flag to true, and the rebind that follows closes any other open menu. The handler gets the row index from a local copy, final int pos = position, which exists only so the listener can capture it. When a patient has no real name, the row shows the mobile number masked by StringUtils.mobleFomart.

None of this is broken. The names are the problem: "pho" says nothing about menus, and "mobleFomart" is a misspelling. I'll rename the flag list to menuOpenList in the adapter's field and constructor parameter, and in PatientListActivity, which creates the list, passes it in and refills it in refreshPatients. I'll rename the helper to mobileFormat and update its callers, including PatientProfileActivity. While I'm in these files I'll also give clearer names to the fields in CityDropDownView, the activity list in ApplicationController, the bitmap setup method and panel variable in PickPhotoMenu, and the request and bundle locals in showMall. Any other caller of the renamed public methods still needs a search across the project.

I'm also dropping the pos copy and having the listener capture position directly, since it is never reassigned in getView. This depends on the compiler accepting effectively-final captures, and the parameter is not declared final. I need to confirm the project's Java source level allows it; if it doesn't, I'll keep the copy or mark the parameter final instead. The size checks stay as they are: an empty flag list still means no menu state is tracked, and the rows still assume the flag list is at least as long as the patient list.

Since the intent is zero behaviour change, the checks are about sameness. Tapping a row opens only that row's menu and closes the one open before. Rows without a real name still show the number with its middle four digits hidden, and numbers shorter than 11 characters or null come back unchanged. The city picker still joins the province and city names, and the photo popup still closes on touches outside the visible panel.